Several methods name their lists with the generic `arrayList`, so a reader must trace each use to see what the list holds. In the sticker resource code, the full result of `GetResArr` should carry a name that says it is every available video sticker resource. This is a readability cleanup that must not change behaviour.

Right now the method fetches all video sticker resources from `VideoStickerResMgr2.getInstance().GetResArr(context, true)` into a local called `arrayList`. When `resId` is null or empty, it fills `resId` with every resource's `m_id` in the order returned. It then passes `resId` and the same list to `BuildGroupRes` along with `isGifMode`. The name `arrayList` only repeats the type. It hides that this is the whole resource set, which sits apart from the `stickerResDownLoaded` result being built. I'm renaming it `allRes` at every use. That covers the null and size guard, the array sizing, the id loop and the `BuildGroupRes` call.

This is a rename of a local variable, so the null or empty guard and the default-id behaviour stay exactly as they are. The same kind of cleanup goes into other classes that use `arrayList`, such as `resList` in DownloadMorePage and `effects` in SpecialEffectView. There is no new logic to test. It is enough that the code compiles and that the existing sticker loading behaves the same.